The search-friends screen checks the keyboard's search action against a bare number, 3, and needs a comment to explain what that number means. The check should name the search action directly, so it reads clearly and cannot drift from the platform definition.

In SearchFriendsActivity, the editor-action listener on et_search compares actionId with the literal 3. When it matches, it calls addContact() and returns true to consume the event. Any other action falls through to default handling. The comment notes that 3 is the value of EditorInfo.IME_ACTION_SEARCH, so the behaviour is right, but a reader has to trust the comment. Nothing enforces it. I want to compare against EditorInfo.IME_ACTION_SEARCH itself, which means importing android.view.inputmethod.EditorInfo alongside the other android.view imports.

Since the constant has the same value, the behaviour does not change. Search still adds the contact and consumes the event, and other actions, including a null KeyEvent path, behave as before. I will shorten the comment to describe only the consume/fall-through intent. I should probably check whether other editor listeners in the project use the same magic number. A test should confirm that the search IME action triggers addContact and returns true, while a different action such as done returns false.